The reshape tool's degree ruler and the deform controller are wired through a callback contract that speaks in deform terms (re-render, refresh sticker bounds, apply a deform) instead of describing what the ruler actually does. The ruler should report its drag lifecycle: when a drag starts, each value change while dragging, and when the drag ends. The controller should respond by recording the sticker extents at the start, deforming as the value moves, and redrawing at the end. This keeps the ruler reusable and makes it clear when each piece of deform work happens.

Today `DeformController` implements a standalone `DeformListener` with three methods. `requestRender` calls `requestRender` on the sticker layer's `glSurfaceView`. `updateStickerBounds` walks `stickers.stickers`, casts each item to `MapOverlay` and reads `transform.bounds`. `applyDeform(degree)` returns early if `editor.deformFilter` is null. Otherwise it reads the render viewport's width and height and queues `FaceSlimTask`, `StickerBloatTask` or `EyeDeformTask` depending on whether `editor.degree` is 4, 7 or 9. The names say what the controller does, not when the ruler calls it. Anyone reading the ruler cannot tell that bounds must be captured before dragging, or that rendering is requested only once the drag finishes.

I considered keeping a separate top-level interface and only renaming its methods. The only caller is the ruler, though, so I'm nesting the listener in the ruler state as `onDragStart`, `onValueChanged(int)` and `onDragEnd`. The controller then implements `RulerState.DeformListener`. The bodies keep their logic, including the null-filter guard. `StickerBloatTask` still gets no degree, and the switch still keys on `editor.degree` rather than the incoming value; that name is unclear and worth a later look. The sticker layer's view field is being renamed to `glView`, so every `glSurfaceView` use here follows. I'm also adding doc comments tied to the drag events.

Other places have to change with this. The remember helper that builds the ruler moves out of `BeautyScreen` and now assigns `listener` instead of `deformListener`. The ruler's touch handling probably needs checking, so that it calls the three callbacks in order. Tests should pin down the following. A drag start records bounds before any value change. A value change with a null `deformFilter` queues nothing. Modes 4, 7 and 9 each queue their matching task. A drag end triggers exactly one render request.